The parameter collection's lookup accessor is being renamed so that it reads clearly as a search by parameter number. TraceStatusPanel still calls the old name in both its default-row population and its refresh. It needs to keep showing parameter 576 after the rename and still compile.

TraceStatusPanel reads parameter 576 twice through settings.getParameters().getParameter(576). The first read is in populateDefaultRow, which fills codeLabel and valueField. The second is in refresh, which only resets valueField through UserSettingConverter.formatCurrentValue and keeps the label set at construction. The accessor is being renamed to findParameterByNumber across the code base. ParameterPanel and TriggerConfig are moving to the new name. In TriggerConfig the direct field read also changes from currentValue to value, so the Parameter type probably changes too. If this panel is left behind it will not compile once the old method is gone.

I swap both calls to findParameterByNumber(576) and make no change in behaviour. I could keep a deprecated getParameter alias, but that leaves two names for one lookup, so a clean rename is better. Neither call here touches currentValue directly, so no field change is needed. A test should check that refresh still shows the formatted value of parameter 576 and leaves the label unchanged.